The cleanup runnables that work for MycleanRubbishActivity (deleting selected junk, starting a scan, refreshing results, calculating sizes) use long, unreadable names such as mycleanrubbishactivity, mycleanrubbishactivity1 and interruptedexception for constructor parameters, locals and caught exceptions. This makes the delete logic hard to read and review. The names should be short and conventional so the code reads clearly. Nothing about what the runnables do should change: same counting, same deletion, same list clearing.

In DeleteSelectedRunnable, each selected category (indices 0, 1 and 3) adds its statsBuffer entry to owner.pendingSize. It then takes a throwaway local alias of owner and bumps counter by the size of the matching scanner list (tmpFiles, logFiles, emptyDirs). It calls JunkScanner.deletePaths and clears the list. The aliases are named mycleanrubbishactivity, mycleanrubbishactivity1 and mycleanrubbishactivity2, and the constructor parameter has the same lowercased class name. Nothing is wrong with the behaviour here; the names are just noise that hides what each block does.

I'm naming the constructor parameter `activity` and the alias in each block `activity` too. The aliases live in separate if-blocks, so one name works in all of them without a clash, and they don't clash with the constructor parameter either, since that is a different method. I could drop the alias and write owner.counter directly, which would be simpler. But I'm keeping this a pure rename so the result is obviously equivalent and easy to review. The same constructor-parameter rename goes into ScanStartRunnable, ResultRefreshRunnable and SizeCalcRunnable. In SizeCalcRunnable the caught InterruptedException becomes `e`.

I'm leaving the existing logic and comments alone, including how pendingSize is computed from the scan totals. Any change there belongs in its own piece of work. Because only local and parameter identifiers change, callers constructing these runnables are unaffected. I should still probably check the other changed files to confirm no field is named `activity` in a way that would confuse readers. A test that runs the delete path with some categories selected should still see the same counter and pendingSize increments and emptied lists as before.